The category search-filter screen is read-only: it only shows the names of the filters loaded for the category given by "categoryId". Yet it builds a scrolling list, a layout manager and a row adapter just to do that. This is more machinery than a plain display needs. The screen should simply show each loaded filter on its own line and refresh that text whenever the filters are updated. Loading, registration for updates and the instance counter should keep working as they do today.

Today `CommonSearchFilterActivity` creates a `RecyclerView`, gives it a `LinearLayoutManager` and a `TextRowAdapter` that reads the `filters` list with no click handler, and makes it the content view. On a `FiltersUpdatedMessage` it calls `notifyDataSetChanged()` on the adapter. Nothing on this screen is tappable, so I can drop the adapter. A single `TextView` as the content view does the same job, and on each update I set its text to `filters` joined with "\n" through `TextUtils.join`. The `RecyclerView`, `LinearLayoutManager` and `TextRowAdapter` imports go away, and I shorten the class comment to what the screen actually does. The counter, the EventBus registration and the `FilterRepository.load` call stay as they are. The sibling filter fragments still use `TextRowAdapter`, though only in `FilterCategoriesFragment` do the rows open another screen.

The join relies on `FilterItem.toString()` for each line. I still need to check that it gives a readable name and not a default object string. Until the first update arrives, the view is empty, which matches the empty list shown before. An update with no filters clears the text. `onFiltersUpdated` uses the default subscription mode, so `setText` runs on whichever thread posts the message. The old adapter call had the same exposure, but where that message is posted from still needs a look. A test should post a `FiltersUpdatedMessage` with known items and assert that the view's text equals those items joined by newlines. It should also check that an empty list gives empty text.